The kiosk order-flow test does not check the customisation page that opens over the dish detail. A customer can tap the dish picture there, and nothing verifies that the page stays open and readable afterwards. Nothing checks that the screen stays readable once an add-on is picked and its summary shows in the dish's header. Both checks are wanted so these kiosk flows cannot break unnoticed.

Right now, in ViewBillActivityTest, after touching Next on the dish detail and waiting for it to finish, the option branch asserts the detail is touchable once. It then opens the group through the clickable relHeader, picks the add-on TextView whose text starts with the option name, and checks that the visible Next button reads "Add to order". I want to cover two more things. First, a touch on the dish picture inside the customisation page must not close the page. Second, the layout must still be readable after the add-on is chosen. My understanding is that the summary row then takes the dish header's place, which is where a layout regression would probably show.

I'll find the page by walking the decor view for the first KioskCustomizationView, which needs a new import, and touch its imgDish. Scoping the lookup to the page avoids hitting another imgDish elsewhere in the hierarchy. After runUntil(20) { false } lets the frames settle, I'll assert that detail is not finishing and that page.isShown. After the add-on click and its settle, another assertTouchable(detail) pins the second check. The existing "Add to order" assertion stays as it is.